The three text methods on the complex graphic destination interface are named setBold, setItalic and setUnderline, but they do not style fonts. They draw template text, draw text at the current point, and append plain text. The misleading names push callers to use box-based drawing or plain showText instead. The methods should be named for what they do.

In ComplexFISTgraphicConverter, setBold applies title substitutions and then delegates to setItalic. setItalic parses token text and aligns it at the current point. setUnderline does the same with plain text. So the names describe nothing about bold, italic or underline. In ListPrintFISTclient, both branches of the usedPageCount check call the same box-based drawText. That means the template case is not distinguished from the plain one, even though a comment says template text should keep %%NUMPAGES%%. I rename the three methods to drawTemplateText, drawText and appendText.

The new drawText overloads the existing eight-argument drawText by arity. I keep the opSetBold, opSetItalic and opSetUnderline opcodes, so the recorded op stream stays as it is. Only the methods they dispatch to change. I also update StdFISTgraphicSource, the converter, TextFISTannotElem and the print and note clients. Where those clients called newLine between rows, I add a lineFeed extended op. A test should check that each opcode replays to the matching renamed method, and that of the three only drawTemplateText applies substitutions.